The DataModule factory classes call Dagger helpers through opaque one-letter names, DoubleCheck.b and Preconditions.c. This makes them hard to read and tied to names that may not exist. They should use the readable Dagger names, with their behaviour unchanged.

Today the get method in DataModule_ProvideOBGsonConverterServiceFactory wraps clientProvider with DoubleCheck.b and fetches Gson eagerly. The static provideOBGsonConverterService then passes the module's result through Preconditions.c. What b and c do is unclear from these lines. The way they are used suggests a lazy wrapper and a null check on a provided value, which matches Dagger's DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I'll switch to those names so the code says what it does and compiles against the public Dagger API. I'm only renaming calls, not changing the argument order or the eager Gson fetch.

One or both of these one-letter calls show up in every DataModule factory: the FB, plain Gson, BTI, AES, IM, NIM and OBBase64 services, plus Gson, Moshi and the API converter providers. Each one needs the same rename so none is left behind. I still need to check the rest of the project for leftover b or c calls. A test should show that clientProvider is not invoked when get runs, and that a null from the module makes the static provide method fail.